When a request sets an empty string as its payload, fetchData posts an empty JSON body. The request's data form is ignored even if it has one. An empty string payload should be treated the same as no payload: send the data form's JSON when there is a form, otherwise an empty body. The class documentation should state this rule.

Right now fetchData calls getStringPayload once. It only asks for getDataFormPayload when that payload is null. So any non-null string, including "", becomes the body, and the form is never consulted. A request that leaves its string payload as an empty string, probably as a default instead of null, ends up sending nothing useful even though it carries a form. The fix is to decide with one condition, "the payload has text", meaning not null and not empty. That condition picks the payload when true and the form otherwise, and the same flag drives both the form lookup and the body choice so the two cannot disagree. I considered also treating whitespace-only strings as empty, but that would redefine what a text payload is beyond the stated need, so I'm leaving it out. Everything after the body choice stays as is: the fallback to an empty string when there is no form, the JSON media type, the URL from urlFor, and the POST through send.

The class Javadoc describing fetchData's body rule needs to say "not null or empty" to match. Tests should cover four cases. A non-empty payload is sent verbatim and the form is not consulted. A null payload with a form sends the form's JSON. An empty payload with a form also sends the form's JSON. An empty payload with no form sends an empty body. fetchDataGet is untouched.